The "aliquota" value written into the item-service XML is sometimes wrong: multiplying the rate by 100 as a double leaves binary float noise, so a rate such as 0.07 can come out with a long trailing fraction instead of a clean percentage like "7,0". The output should show the exact percentage.

In TcItemServico the rate comes in as args[9] and is parsed into a Double. A bad value still throws NumberFormatException. The code then computes Aliquota * 100.0, turns it into a string with Double.toString, and swaps the decimal point for a comma. Because 0.07, for example, has no exact binary form, the product is usually a value like 7.000000000000001, and that noise ends up in the XML text of the "aliquota" element.

I plan to scale through BigDecimal.valueOf(Aliquota).movePointRight(2). valueOf works from the double's shortest decimal string, so moving the point is an exact decimal shift with no multiply. Converting back with doubleValue and Double.toString then gives "7.0", so the comma replacement and the existing "X,0" style stay the same. Using new BigDecimal(double) would keep the binary error, which is why I avoid it. A test should check that 0.07 gives "7,0" and that 0.025 gives "2,5".